On the business list for a food category, the channel filter popup behaves badly when it is opened before the server's channel list has arrived. It should then show the channels already saved on the device. Once the server's list arrives, opening the popup again should show the full fresh list, and picking a channel should still filter the rows.

The current test never covers this. It waits for the channels before it opens the popup, so a stale or empty popup goes unnoticed.

Separately, the WeChat image-share check in the same test class should confirm that an image is sent, without depending on the image's raw bytes.

The current test in `ShopStatesAndCommentTest` opens `StateListActivity` for category index 0. It waits for four rows, then waits until `DBUtil.getInstance(app).findCateList(101)` is non-null, and only then taps `btn_nav_r`. After that it checks that the grid has 10 channels, picks the second one ("粤菜"), expects two rows, and follows a row into `SubShopListActivity` with company id 4. Because it waits first, it only ever sees the popup after the channels have landed. The case where a user taps the filter while the channel request is still in flight goes untested.

I want that case to be deterministic rather than a matter of timing. So I seed the database with one saved channel, a `Cate` named "川菜" stored under 101. Then I hold the server's answer on "/ws/common/json/getChannelList". I keep the original `StubServer.Call`, and install a handler that waits on a `CountDownLatch` before delegating to it. The latch wait is bounded at 10 seconds, so a broken run cannot hang the suite. The original handler goes back in a `finally`, so later tests get normal answers even if an assertion fails midway. `AlbumTabTest` gets the same shape of test for its tag popup, which suggests this is one class of bug across popups: a popup built from whatever list exists when the screen starts, and never refreshed. The activity code probably needs to rebuild the grid's data on each open, and I still need to check how `StateListActivity` builds its popup.

With the answer held, the first tap must show exactly one channel, the saved one. I then dismiss that popup through `shadowOf(app).getLatestPopupWindow()` and release the latch. The old wait on non-null no longer works, because the seeded list is already non-null. Instead I wait until the saved list's size is 10. A second tap must show 10 channels. The rest of the original flow stays: pick index 1, expect "粤菜" on the button and two rows, and check that the row click carries company id 4 into `SubShopListActivity`.

Finding the grid means pulling the top window out of the shadow window manager and looking up `gv_popup_shop_tag_cate`, and that now happens twice. I am moving it into a small private `channels(Activity)` helper. That needs an `Activity` import, along with `Cate`, `Arrays`, `CountDownLatch`, `TimeUnit` and `StubServer`.

One edge worth noting is the first popup. If I left it open, the second tap might read a stale window, since the helper takes the last window in the list. Dismissing it explicitly keeps the window list unambiguous. I also rely on `rows(list) == 4` being satisfied independently of the held channel call, which it should be because the business list is a separate request.

In the WeChat share test at the end of the class, the assertion reads `imageData.length` from the `WXImageObject`. That ties the test to how the image is packed, and it would throw if the object carries the picture some other way, for example by path. What matters is that scene 0 is used and an image object is sent, so I am reducing the check to an `instanceof WXImageObject`. The test should pin down the seeded-then-fresh counts (1, then 10), the filtered row count, and the navigation target. It should not pin internal byte contents.